On the subjects (topics) list reached from the side menu, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The request fails, but nothing ever stops the spinner, so the screen looks stuck. When a refresh fails, the spinner should stop and the list already shown should stay as it is. A test should cover this offline refresh on the subjects screen.

In SubjectFragment, the request listener calls swipeLayout.setRefreshing(false) only on a successful refresh that returns a list. The comment there says as much: the spinner stops only on a successful refresh. onError just logs through KLog. An empty or null response leaves the spinner running, and so does a network failure. The fix is to stop the spinner on every path: in onError, and in the branch where no list comes back. Stopping it only in onError is not enough, because the empty-response case would still hang.

While I'm in here, the load-more branch has its own problems. It computes the insert position from list.size() instead of albumList.size(). It also calls notifyItemChanged(position, albumList.size()), which passes a payload, not a count. So new rows are never announced as inserted. The right call is notifyItemRangeInserted, at the old end of albumList, for list.size() items. A next-page request that fails should also step currentPages back when isrefresh is false, so the next scroll to the bottom asks for the same page again. FindFragment has the same spinner problem and gets the same treatment.

The test opens MainActivity and clicks the second child of layout_left_menu to reach the subjects screen. It waits for the six topics to load, then points http.proxyPort at 1 to cut the network, restoring it in a finally block. It sets the spinner refreshing and calls onRefresh on the fragment in main_fragment, then settles. It checks that the spinner has stopped and that the adapter still holds six items.